BoxMeasurePolicy, like several other measure policies in this package, still depends on the Kotlin standard library. Its equality check uses the Kotlin intrinsics helper, and every measure result is built with Kotlin's empty-map factory for alignment lines. We want these policies to stop needing the Kotlin runtime classes for such trivial work and to use the package's own equality and empty-map helpers instead, so the code stands alone in plain Java. Measuring, placement and equality must behave exactly as they do now: an empty alignment-line map for every result, and the same null-tolerant comparison of alignment.

Right now BoxMeasurePolicy imports kotlin.jvm.internal.Intrinsics and kotlin.collections.MapsKt. In equals it compares alignment through Intrinsics.areEqual. After that it compares propagateMinConstraints with ==. In measure_3p2s80s, all three exits call pageLoader4.loadPage with MapsKt.emptyMap() as the alignment-line argument. Those exits are the no-children case that takes the max width and height, the single-child path that uses MeasurePolicyAction, and the general path that uses ChildrenPlacementAction. That is the whole Kotlin surface in this file. The aim is to drop it, and with it the dependency on the Kotlin runtime.

The package already has replacements in use elsewhere. ObjectsUtil.equal works as a null-safe Object comparison, and EmptyMap2.INSTANCE serves as the shared empty map. HorizontalScrollModifier, SpacedPairMeasurePolicy and the others are being moved onto the same helpers, so I am following that pattern instead of writing inline null checks or calling Collections.emptyMap(). Keeping a single empty-map instance across the package also keeps map identity consistent if anything downstream compares it. I should probably confirm that EmptyMap2.INSTANCE really is typed as a Map that loadPage accepts, and that it is immutable.

On edge cases, alignment may be null on either side. ObjectsUtil.equal has to treat two nulls as equal and one null as unequal, which is what Intrinsics.areEqual did. I'll check its implementation before relying on it. Nothing else in the comparison changes, and the hashCode contract stays the same because the same fields are still compared. The empty map has to stay empty, since consumers of loadPage probably iterate or look up alignment lines in it.

For tests, equals should hold for two policies with the same alignment and flag, and fail when either one differs. That should include cases where alignment is null. For measure, an empty child list should give a result sized to the constraints' max width and height with no alignment lines. The single-child and multi-child paths should also give results whose alignment-line map is empty. Once that passes, I'll grep to make sure no kotlin imports are left in the file.